When a user logs out from the choose-a-friend-to-share screen, the server is never told that the user has gone offline. The user can keep showing as online to others after leaving. Logging out from this screen should clear the user's online status on the server before the Facebook session ends, so that presence stays accurate.

Right now AlertActionClick, the callback of the log-out dialog, calls getLoaderManager().restartLoader(118, null, this) and then logs out of Facebook, starts LoginActivity and finishes the host activity. The loader is tied to this fragment's LoaderManager. Because the activity finishes at once, that request probably never completes, so the server never gets an offline update. I still need to check what loader id 118 creates in onCreateLoader and whether that branch can go.

I'll build the request myself instead: a HashMap with "online" set to "0" and "access_token" from AccessToken.getCurrentAccessToken().getToken(). I'll send it with a standalone POSTAsyncLoader to Constants.setOnline and call forceLoad(). That way the request doesn't depend on the fragment's loader lifecycle. Order matters here. The token has to be read before LoginManager.logOut() clears it. Otherwise getCurrentAccessToken() returns null and the call throws.

Two edge cases. A session with no current token would still crash, so I should check whether this screen can ever be reached without one. The loader also holds the activity as its context after finish(), which I should confirm is harmless. A test should pin down that logging out sends online=0 with the token that was valid before logout, and that navigation to LoginActivity still happens.